On the company detail screen, a company without map coordinates should still open the map from its address row instead of failing, with the missing values treated as 0. Company pictures served over https should be shown, not only http ones. I want tests that pin both, and that also confirm the existing warning toast for a web address not starting with http.

The company screens build a MapDetailEntity from the company when the address row is tapped. In CompanyInfosBranchActivity this uses Double.valueOf on the latitude and longitude strings, which throws on an empty string, so a company without coordinates probably cannot reach the map. I will switch that to StringUtils.toDouble, which turns an empty value into 0. The detail activity probably repeats the same parsing and needs the same fix. The image loader only accepts picUrl values starting with "http://", so https pictures never load. Matching "https?://.*" covers both schemes and keeps the existing "width=" handling. I prefer fixing the parsing at these call sites over requiring every company entity to carry coordinates, because the data comes from the service and empty fields are normal.

In DetailScreensTest I will give the company an https Bimage, a Url of "www.company2.test" and an address, and leave the coordinates unset. The test then checks three things. First, detailImgView is VISIBLE. Second, tapping webAddrRelative shows "对不起，该地址不以http开头，本程序不支持！". Third, tapping addrRelative starts an activity whose "MapEntity" extra has a latitude of 0. The dealer and email checks that follow stay as they are.